The map's detach method is misspelled "dettached", and the game scene calls it under that name when it leaves for level select. That typo makes the API harder to find and read. As part of a general naming cleanup, the method should be spelled "detached", and every caller should use the corrected name.

GameScene calls mMap.dettached() in two places. Both sit in paths that clear the camera's HUD, detach the map and then switch SceneManager to SCENE_LEVEL: the path with the comment about the HUD and map, and the case 7 branch. The other changes in this cleanup rename fields and accessors in Car and Map, such as enemyColision, slimeColision, getStopAccelerometer and updateCount. Fixing the "dettached" spelling fits that work. It is a pure rename, so the order of the calls stays the same: HUD cleared, map detached, scene switched.

The method itself presumably gets renamed in Map. I still need to search the project for any other caller of dettached(), or the build breaks. An extra alias keeping the old name would just prolong the typo. There is no behavior change to pin down with a test. A compile, plus a manual check that both exits still reach level select cleanly, is enough.